Analytics events for shortcuts, updates and sponsors are awkward to fire: their titles, names and categories are often absent, but the event constructors require non-null strings. The participant event also has an unclear numbered name. Callers should be able to log these events directly, whether or not those values are present.

In the sealed EventParams class, ShortcutEvent and UpdateEvent take a non-nullable title, and SponsorEvent takes a non-nullable name and category. These values go into a string map along with other entries. One of those other entries is already nullable: ParticipantEvent2 puts an event_id that becomes null when ActiveEvent.raceId is -1 or missing. So the map probably already accepts null values. The model data feeding these events probably has nullable titles and names, so call sites need to unwrap or default them. I will make those parameters nullable so callers can pass the data as it is, instead of inventing empty strings that would be logged as real values.

I am also renaming ParticipantEvent2 to ParticipantEvent, because the trailing digit makes the name unclear. Every reference to it needs updating. Call sites that unwrap titles can be simplified. A test should check that a null title or sponsor name is passed through as null, not as an empty string or "null".